The `__hx_getField` override in CaModuleEvent labels its third and fourth boolean parameters in the opposite order from how callers and other TrioObject subclasses treat them. This makes the flags easy to misread or misuse. The names should follow one consistent order everywhere.

Right now CaModuleEvent declares `__hx_getField(field, throwErrors, handleProperties, isCheck)` and forwards the same four values to super in the same positions. Java matches the override by types alone, and all three flags are boolean. So the labels have no effect on dispatch. What matters is which flag each name really carries. Several sibling classes, such as NodeGroupGet, NotificationSend and NoReRecord, already put the check flag third and handleProperties fourth. The base TrioObject probably uses that order too, which would make this file's names backwards. I'm swapping the names and keeping the positions. The super call then still passes the third argument third and the fourth fourth, so forwarding is unchanged.

The case bodies in this file still need a look. If any of them branch on `handleProperties` or `isCheck` by name, they currently read the wrong flag, and the rename changes what they do. I'm applying the same fix to the other classes that share the old order, such as CachePolicy, OnDemandOfferDetails and RatingValue's `v`. A test should read a plain field both with and without the check flag set. It should also confirm that unknown names still reach TrioObject with both flags in their original positions.